Several composables, including the mobility item list, count badge, departure item, vehicle header, toast and error panels, type selection and trip entry rows, emit a layout node and then run its content through a helper on AppStartupHelper. The method name differs from file to file (startContent, invokeContent, renderComposable), and each file declares the modifier-materialized content as a ComposableLambda. I want every layout-emitting site to invoke its content the same way, and to hold that content as a plain three-argument function, so these screens stop depending on a startup-named helper and stay consistent.

In both layout blocks of the mobility item list, the code follows the same steps. It reads the compound key hash and the current composition local map. It checks that the applier is an androidx.compose.runtime.Applier, and calls invalidApplier and throws if it is not. It updates the key hash when the composer is inserting or the remembered value differs. It then hands the result of t_2.b, which materialized the modifier before the applier check, to AppStartupHelper.startContent, together with 0, the boxed composer from v0.K0_2.box, the composer and the group key 2058660585. The result is stored as a ComposableLambda, but nothing at the call site needs that type. It is only passed along. Declaring it as ComposableLambda probably ties these sites to a narrower type than t_2.b promises.

The real need is consistency. Judging by the other files, they call one of several differently named methods on AppStartupHelper for the same job, which suggests duplicated or drifting helpers. One option is to keep AppStartupHelper and settle on a single method name there, but its name says nothing about composition, and I'd rather not grow it. Another is to keep ComposableLambda and cast, but a cast adds a failure point for no gain. So I'm typing the content as kotlin.jvm.functions.Function3 and routing every site through the single shared helper n_2.c. The argument list stays exactly the same, so the group key and the composer handling don't move.

Everything around the call stays as it is: the applier guard, the key-hash update and the code that follows. In the list view that means defaultText still receives (dirty << 3) & 112. The non-empty-list branch, which starts group -1628637865 and renders ProviderHints, still follows the content call. I need to apply the same edit at both sites in this file and at the matching sites in CountBadge, DepartureItem, VehicleHeaderKt, ToastPanelKt, ErrorPanelKt, TypeSelectionKt and TripEntryViewsKt. After that, I should check whether anything still calls the AppStartupHelper methods before deciding their fate.

A test should render each affected composable, with both an empty and a non-empty item list here, and confirm that the output matches what it was before. It should also confirm that composition completes without a type error at the content call and without unbalanced replaceable groups.